The n3 message encoder in x0 still builds its per-tag field properties (tags 1 through 3) from its own local annotation and encoding types, k7 and h7. It also hands each one-entry map to a helper, h.d.b.a.a.O, whose purpose is unclear. The other encoders in the codebase are moving to a shared field-tag annotation and a shared integer-encoding type, with plain JDK map handling. This encoder should follow them so every encoder describes its fields the same way and does not depend on that opaque helper.

Today the static initializer of x0 assigns the singleton a_4 first. It then creates one h7 annotation per tag, 1 to 3, all with k7.DEFAULT. Each annotation goes into a fresh HashMap keyed by annotationType(), and each map is passed to h.d.b.a.a.O. The null check before each call can never be true, because the map was created a line earlier. The value returned from each branch is thrown away, so nothing outside the initializer depends on these maps. The initializer's only real job here is to construct the annotations and run without error.

I will switch the encoding variable to proto.internal.IntEncoding.DEFAULT and build each tag with app.encode.FieldTag. That matches the sibling encoders v0, y1, s3, MediaFrameEncoder, TraceEncoder and ErrorEncoder. I considered keeping h.d.b.a.a.O and changing only the types, but its behaviour is unclear. Collections.unmodifiableMap over a copied HashMap states the intent, an immutable snapshot of one entry, in standard library terms. Since the result is discarded either way, the swap does not change what callers can observe. The ordering stays the same, with a_4 assigned before any annotation is built. I will leave the dead null checks alone to keep the change narrow. The header comment's mention of k7.DEFAULT has to change to name the new encoding constant, and the tag 3 remark should name FieldTag.

Other encoders probably still reference k7, h7 or O and need the same treatment before those types can go. A test should load x0, confirm that class initialization succeeds and a_4 is non-null, and check that a FieldTag built with tags 1 to 3 and DEFAULT encoding reports the expected annotation type.